The syncer's public list of local images is misnamed. It holds entries read from the database and also files found on disk, so its name misleads callers. There is also no simple way to get a fresh listing of just a folder's files. Loading from disk only appends to whatever is already in the list, so callers have to clear it themselves or end up with stale or duplicate entries. I want a clearly named list of local files and a one-call fresh folder load. The item-detail query should also use the current SQL cleanup helper.

Today `ShelfSyncer` keeps a public `dbImages` list. `loadDbImages` clears it and then fills it with one `RecordInfo` per item that has a positive image size, named "<id>.jpg". `loadDiskImages` appends a record for each file name that `FileHelper.listFileNames` returns, and it does not clear the list first. Its own comment says so. The sync routine calls `loadDbImages(dir)` and copies the list into its working `images` collection. So the list is really "local files", whatever their source, and the name `dbImages` only fits one of the two loaders.

I'll rename the field to `localFiles` everywhere in the class: its declaration, `clearAll`, both loaders, the comment in `loadDiskImages`, and the sync routine that reads it. I'll keep `loadDiskImages` appending, because a caller may want database entries and disk entries merged, and changing that would quietly alter any such caller. For the fresh-folder case I'll add `loadFolderFiles(dir)`, which clears `localFiles` and then delegates to `loadDiskImages`. I'll also add `loadImageFiles(dir)` as a thin alias, so call sites that think in terms of images read naturally. Putting the clear inside `loadDiskImages` itself would be simpler, but it would break the append behaviour the existing comment promises.

The field is public, so other classes may still read `dbImages`. I'll need to search the project and update them, or the build fails. Separately, the item query near the end of the class calls `SqlHelper.cleanSql`. It needs to call `ItemRepository.cleanSql` instead, probably because the helper now lives there. I should check that the cleaned SQL comes out the same so the query and its `id` parameter behave as before.

A test should pin down four things. Calling `loadFolderFiles` twice on the same directory gives one entry per file, not twice as many. `loadImageFiles` gives the same result. `loadDbImages` followed by `loadDiskImages` still yields both sets together. `clearAll` empties `localFiles`. An empty directory is an edge case worth covering: `loadFolderFiles` should leave the list empty rather than keep earlier contents. That assumes `listFileNames` returns an empty array there and not null, which still needs a look.